Offline captions need a downloaded speech model, but today nothing can get from the model store to a usable model. The store offers no way to find a model's folder, and it cannot find the downloaded file for the caption side's view of a model. Starting captions from a downloaded model should unpack its archive into a folder and publish a caption session. The loading and shown flags should update along the way.

Right now MultiRoleHolder's binFileFor takes a ModelEntry and maps its id to a StoredEntry whose id and file stem are both that id. The offline caption code only sees a model as an object with an id under the name a, and it needs two things from the store: the folder for a model id and the downloaded file for a model. I am adding a small DownloadTracker interface with v(String) and r(CaptionModel) and having MultiRoleHolder implement it. v delegates to directoryFor and r delegates to binFileFor. I am widening binFileFor to take CaptionModel and read model.a. Because ModelEntry now extends CaptionModel and passes its id up, every existing caller keeps working, and a is the same as id. This is better than a second lookup keyed on ModelEntry, because one path serves both the download action and captions.

The BrowserActionRunner3 check now calls modelCatalogLoader.cache.binFileFor directly instead of casting the downloader. A test should write a zip to binFileFor for a model, run the caption loader, and assert four things. The session's root should be the archive's single top folder. conf/model.conf should exist under that root. shown should end as TRUE and loading as FALSE.